The pull-to-refresh handlers still use the refresh library's single-letter names: base class `m`, callbacks `a`/`b`, and finish calls `h()`/`i()`. Nobody can tell what these do without digging through the library. They should use the library's readable names so that refresh and load-more behaviour is clear.

ProductDetailRefreshHandler extends `com.cjj.m` and overrides `a(MaterialRefreshLayout)`. That override calls `productAct.loadProductDetail()` and nothing else. Its javadoc compares it with MyMoneyRefreshHandler by saying `h()` and `i()` are not called here, which tells a reader nothing. The library exposes the same callbacks as `MaterialRefreshListener.onRefresh` and `onRefreshLoadMore`, with `finishRefresh()` and `finishRefreshLoadMore()` on the layout. I'm switching every handler over together: the import, the superclass, the override name, and the javadoc wording. A half-renamed set would compile against two different names for one concept. Several sibling listeners already extend `MaterialRefreshListener` but still override `a`/`b`, and those need `onRefresh`/`onRefreshLoadMore` too.

Behaviour must not change. This handler still does no finish calls, and that difference from MyMoneyRefreshHandler stays as it is, now documented in readable terms. The risk is a silent non-override: if the new method name doesn't match the base class exactly, the reload never fires. This class has no `@Override`, so the compiler won't catch a mismatch. A test should check that a pull-down on the product detail screen actually triggers `loadProductDetail()`.